The speech recognition level asks the recognizer for a language, but the recognizer seems to ignore it and uses its own default. French users in France, and US or UK English users, should get recognition in their own language, and every other locale should get plain English. Otherwise spoken answers are misrecognised and the level is hard to pass.

In LevelRecognition, the code compares the configuration locale with Locale.FRANCE, Locale.US and Locale.UK, and falls back to Locale.ENGLISH. It then puts the Locale object itself into RecognizerIntent.EXTRA_LANGUAGE. That extra is probably read as a String language tag. A Locale goes into the intent as a Serializable, so a string lookup on that key would find no usable value, and the language choice would be silently dropped. The fix is to pass language tags as strings: "fr-FR", "en-US", "en-GB", and "en" for the fallback.

I write the literals by hand instead of calling Locale.toString(). That method gives an underscore form such as fr_FR, not the hyphenated tag the recognizer expects. Locale.toLanguageTag() would produce the right form, but it may not exist on every API level the app supports, so that still needs a look. The literals are simple and there are only four. The branching stays the same. Locale.equals needs both language and country to match, so fr_CA or en_AU still fall through to English, and I reword the comment to say "English" rather than naming the constant. A test should build each locale, start the intent, and check that EXTRA_LANGUAGE holds a String with exactly the expected tag, including the fallback for an unlisted locale.